In the offer adapters, the local variables for row views have vague names. The product-name field in the manual-add adapter is called simply "view", which reads like a generic Android View and is easy to confuse with the lambda parameters near it. The sibling adapters have the same problem: a generic "view", m-prefixed locals, and click-lambda parameters named view1 and view12. The binding code should be renamed so each local says which widget it holds and follows the naming in the rest of the code. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the manual-add adapter's convert, for item type 1, the InstantAutoComplete bound to R.id.et_name is held in a local called "view". That local is then used many times. It sets enabled state and threshold 0. It backs the touch listener, which shows hot keywords when the text is empty and returns false. It gets the no-space input filter. It also stores the TextWatcher kept as its tag, so a recycled row takes off the old watcher before adding a new one. The touch lambda's own parameter is "v", so "view" and "v" sit side by side and the reader has to work out which is the field and which is the touched view. The neighbouring locals are et_price and tv_price, named after their ids, so "view" is the odd one out.

I will rename it to etName, taking its name from the R.id.et_name id it is bound to. I considered matching the snake_case of et_price. I chose camelCase because the other adapters I am cleaning up use it too. OfferRecycleAdapter gets etName, layoutAdd, ivSub, ivAdd, and "v" for the click-lambda parameters. OfferListAdapter gets layoutContent and llContent. I am not renaming et_price or tv_price here, to keep the change small. Every use has to move together: the tag get and set, removeTextChangedListener and addTextChangedListener, and the captures inside the touch lambda. If one were missed, the code would either fail to compile or, where a name collides, quietly point at the wrong object. In this method nothing else is called "view", so a compile failure is the likely result.

Nothing about behaviour changes. The threshold, the filters, the empty-text check, the watcher swap and the call to setProduct with getAdapterPosition all stay as they are. A test, if one is wanted, should check that a rebound row still carries exactly one name watcher. It should also check that touching an empty name field still opens the hot-keyword dropdown.